The card reader driver has several faults in normal use. If neither reader answers during connect, the port stays open, so a second connect attempt on that port cannot open it. On the second reader, a 0xAA byte followed by its escape 0x00 in a later serial event leaves a stray zero in the reply. Usage codes containing the digits A to F make the staff-ID and card-ID reads throw instead of being read as hex. Lowercase "aa" in data or keys is sent without its escape. All four need fixing so reads, writes and reconnects work.

Today `serialEvent`, in `rederMode==2`, declares `foundAA` as a local inside the event handler. It is set after a 0xAA is stored, so that the escape 0x00 right behind it is dropped. Serial events do not line up with the reader's frames. If the 0xAA is the last byte available in one event and the 0x00 arrives in the next, the flag has already been lost when the handler returned. The zero then goes into the buffer as a data byte and shifts everything after it. The state has to outlive one call. So I make `foundAA` an instance field on `MainCardReader`, next to `cardReder1` and `cardReder2`, and drop the local. The loop logic stays as it is. I still need to check where the flag is cleared. It should be reset once the 0x00 is consumed, and probably also when a new connection starts, so a flag left over from an earlier session cannot eat a real zero.

For connect, the path where neither reader answers sets `status = 2`, leaves `rederMode` at 0, prints the failure and returns without throwing. The port it opened is never closed. A caller who retries connect on the same port then fails to open it, because it is still held. Closing `serialPort` right after setting the status keeps the existing contract: no exception, and the failure is seen only through `getStatus`. It just frees the port. I update the comment to say why the close is there.

The usage code is chars 6 and 7 of sector 0 block 1. The data is a hex string, and the ID is already parsed with radix 16 a few lines later. `Integer.parseInt(data1.substring(6, 8))` without a radix throws `NumberFormatException` for anything like "0A" or "FF". That exception escapes `readStaffID` and `readSmartCardID`, which declare only `CardReaderException`. Passing radix 16 fixes this. Only code 0 continues, and "00" is zero in either base. Any other code that parsed before was a nonzero decimal, and it is nonzero in hex too, so no card that used to continue stops continuing. Codes with A to F now just fail the zero check. The same parse appears four times, in `readStaffID` and `readSmartCardID` of both `CardReder1` and `CardReder2`. All four must change, and so must the javadoc of both readers, which now describe the decimal parse and the exception. The applets that carry copies of these readers need the same radix fix.

On the write side, the loops that escape 0xAA in block data and in key data compare each hex pair with `equals("AA")`. A caller that passes lowercase hex sends "aa" with no following 00. The reader then treats the next byte as an escape, or the frame length is off by one. `equalsIgnoreCase` fixes this and keeps the pair as given, with "00" added and `extra` incremented as before. I considered uppercasing the whole string first, but comparing each pair is enough.

One edge case is a reply whose last byte is 0xAA with no further data. The flag then stays set until the next event, which is right under the reader's escaping rule, but it shows why the reset point matters. Another is malformed text in chars 6 and 7 that is not hex at all. That still throws `NumberFormatException`. The applets catch that case separately in their own code, and I leave the driver's behaviour there as it is.

Tests should pin down the following. An AA and 00 pair split across two `serialEvent` calls yields a single AA. A connect where neither reader answers leaves `status` at 2 and allows a second connect on the same port. Usage code "0A" returns without an exception, while "00" still reads the ID ("0000012345" gives "74565"). Block data or a key containing lowercase "aa" is sent with the 00 escape and the correct `extra` count.